Deleting a location from the list can remove the wrong row or drop a row the server never deleted. When the server refuses the delete, the item still vanishes from the screen. If the list changes while the request is in flight, the row at the original position gets removed instead of the one tapped. Separately, a failed image crop ends silently with no feedback to the user.

Today `deleteLocation` shows the loader, calls the API with the id, and in the response callback shows the "Msg" text. It then always calls `list.remove(position)` and `notifyItemRemoved(position)`, using the position captured at tap time. The comment in the click handler says the list must keep its order until the reply arrives, but nothing enforces that. If rows shift in the meantime, a different location is removed from the UI. The JSON's "Status" is also ignored, so a rejected delete still removes the row. I will grab the `LocationModel` at `position` before the request, so I hold the object and not an index. On reply, I act only if `object.getBoolean("Status")` is true. Then I look the item up with `list.indexOf(item)` and remove it only if it is found (index ≥ 0). That handles both a reordered list and an item already gone.

One caveat: `indexOf` depends on `LocationModel` equality. If it uses identity, holding the same instance works; I should still check for an overridden `equals`. The click comment needs rewording, since order no longer has to hold. Tests should cover a false Status leaving the list unchanged, and removal of the right item after the list shifts.

For the crop error branch, `result.getError()` is called but the result is discarded. I will show a short "Could not crop image" toast so the failure is visible.